Several screens, such as the quest claim animations and the game table, need a few small helpers that do not exist yet. They need to convert seconds to milliseconds, get the milliseconds left until a server time, and find a view's centre point on screen. Without them, call sites repeat this logic or do not compile.

This utility file already has extension helpers like Long.secondsToMillis and Long.millisToSeconds, and small top-level helpers like valueOrZero and isPositive. It has nothing for "time left until X on the server's clock" or for locating a view on screen. I am adding thin top-level functions. secondsToMillis(seconds) reuses the existing extension, so the conversion stays in one place. millisUntil(millis) delegates to ServerTimeDiff.millisUntil, so it follows the server clock offset instead of the device clock. I still need to confirm that function's return type matches the Long I declare, since one caller treats its result as needing nullToZeroLong.

For View.getCenterPoint I take getLocationOnScreen and add half the width and height as floats, returning a PointF. That gives screen coordinates for flying-coin animations. Before layout, width and height are 0, so the result is just the top-left corner. The file probably needs imports for View and PointF. Tests should check that secondsToMillis(1) is 1000, that millisUntil matches ServerTimeDiff, and that a laid-out view's centre is its location plus half its size.